The base activity class that views use for dependency injection is named HiltActivity, which suggests Hilt even though the project uses Dagger 1-style modules. Rename it so the name reflects the injection framework actually in use, keeping every view's injection and the edit-mode guard working as before.

Today EMSHeaderViewV3, like many other custom views, casts its context to HiltActivity and calls inject(this), skipping this in edit mode so the layout editor doesn't crash on the cast. The name is misleading: the companion activity module is annotated with library and complete flags, which are Dagger 1 conventions, not Hilt. So I'm renaming the base activity to DaggerActivity and its module to DaggerActivityModule. I won't add an alias or a deprecated subclass. Keeping two names for one base class would leave the misleading one in circulation, and the project owns all the call sites.

In this view, only the import, the cast and the comment that names the runtime requirement change. The isInEditMode guard and the rest of the constructor stay the same. Every other user has to move in step: RxActivity's superclass, the other views and the module constructor. Any leftover reference breaks compilation, so a clean build is the main check, along with a quick launch to confirm injection still fills the fields.